The shared UI extensions file has become a grab bag. The navigation-bar height helper and the multipart string helper do not belong there. Several comments still carry stray "Added by helper …" attributions. The private bottom-sheet picker wrapper is built directly in a way that does not follow the project's dialog-fragment naming and factory conventions. I want these helpers to live with their related utilities, the comments to state only their purpose, and the picker built through a conventional factory. Behaviour must stay the same: same picker, same values.

Right now `setBottomSheetPicker` installs a safe click listener that builds a private `BottomSheetPicker` straight from its constructor. It passes the field, title, list, start index and callback, and `show(fm)` just runs `OpenPickerAction` against the view. I plan to rename the wrapper so it follows the dialog-fragment naming used elsewhere, and to give it a companion factory that the listener calls instead of the constructor.

I am deliberately not turning it into a real `DialogFragment`. It holds a live `AutoCompleteTextView` and a lambda, and neither would survive fragment recreation. So it stays a plain class, and the factory only forwards the same five arguments to the constructor. `startedPositionIndex` and `onChoosenItem` stay nullable and pass through untouched. That keeps the picker's behaviour exactly as it is.

`createPartFromString` is a thin alias over `String.toRequestBody()`. It moves out of this file, and `toRequestBody` stays. `ApplicationViewModel` will import it from `com.norlavo.app.util.ext`, and that file still needs a look to confirm it defines the same thing. `getNavigationBarHeight` moves to its own file in `app.norlavo.mobile.utils.extensions`, with an identical body. `getStatusBarHeight` stays where it is. The screen that uses both helpers needs its import switched.

Other callers of these two helpers probably exist. I have to search the project for every import of `app.ui.extensions.createPartFromString` and `app.ui.extensions.getNavigationBarHeight`, or the build breaks. The "Added by helper vac/core" prefixes get trimmed here and in the view models and `SnapPositionTracker`, leaving only the description of why each alias exists.

For tests, I want to pin down that clicking the field still opens `OpenPickerAction` with the same title, list, start index and callback. I also want to check that `getNavigationBarHeight` still returns 0 when the identifier is missing and the pixel size otherwise.